The KYC card-photo upload test only picks each side's photo from the gallery. It never checks that tapping the camera button on a side opens the camera screen. That path can break without anyone noticing, and the test should catch it.

Right now the test lists the card and taps btn_auth_status to reach the card-photos screen. Then, for fl_card_positive and fl_card_back, it picks a photo through each side's v_gallery control. The v_photo camera button inside each ImgUploadV2View is never touched. So if its click handler stopped starting TakePhoto4POIAct, or started something else, the test would still pass.

I'll add a small check before the gallery loop. It taps v_photo on the front side and reads the next activity started for result from the shadow of the photos activity. It asserts that the component class name is TakePhoto4POIAct. After that it feeds back RESULT_CANCELED with no data, so the screen gets its result and the pending request is used up. That way the gallery picks that follow see a clean state and still supply the real photos. I'm checking one side only, which should be enough since both sides are probably the same view type. A comment will say the camera only opens the screen and that the photos come from the gallery.